Naming cleanup: the queue dialog and the add-to-playlist dialog keep their reference to the shared play queue in a field called `playerController`. The object is a `PlayQueue` fetched from the application, not a player controller, so the name misleads anyone reading how the dialogs list songs, find the current song or read the play mode. The field name should say what it holds. Along the same lines, the sleep-timer request code is a bare number in the More screen. It should be tied to the code that handles the result, so the two cannot drift apart. Behaviour must not change.

In QueueDialog the field typed `PlayQueue` is named `playerController`. It is set from `MyApplication.instance.getPlayQueue()` when the view is built. After that it supplies the songs list, the current song and the play mode. `onDataChanged`, `updateTitle` and `onPlayModeChanged` all read through it. The name suggests a playback controller, which makes the mode and title logic harder to follow. I am renaming the field to `playQueue` and updating every use. No logic moves: `updateTitle` still adds the queue count only when the mode id is not 0, and `onPlayModeChanged` still runs after `setAdapter`. AddToPlaylistDialog has the same misnamed field set the same way, so it gets the same rename to keep the two dialogs consistent.

While I'm in this area, MoreFragment starts the sleep activity with a literal 20. `ActivityResultHelper.handleResult` checks that value against its own private `REQUEST_SLEEP`. If one side changes, sleep results would be ignored with no error. Making `REQUEST_SLEEP` public and referring to it from MoreFragment gives one source for the value. That is better than copying the number into a second constant. It needs the extra import in MoreFragment. The value stays 20, so behaviour is unchanged.

These are pure renames, so the real risk is a reference I missed. Compiling catches any leftover `playerController` use inside these classes. I should still search the project for other places that start the sleep activity with a literal. No new test is needed. An existing check that the sleep result is handled after starting it from MoreFragment would cover the constant change.